The order return-goods row no longer builds against the current order classes. Its title-type lookup and the goods name it passes to the title view do not match the order status mapper and title view. The row should compile again and still show its title type and goods name.

In OrderReturnGoodsHolder, bind gets the title type from OrderStatusMapper.getTitleType(item.position). It then passes that value and rightsItem?.goodsName, which may be null, to GoodsTitleView.setTypeAndText. The order detail screen being written alongside calls OrderStatusMapper.getStatusPriority for the same kind of lookup, so getTitleType is probably not what the mapper offers now. setTypeAndText probably wants a non-null String for the name. Several other order view holders have the same kind of mismatch (renamed fields, nullable lists) and get matching fixes.

I'll switch the lookup to getStatusPriority(item.position). The comment says the title type comes from position, not from the goods data, and that stays true. For the name I'll pass an empty string when goodsName or rightsItem is null, instead of loosening the view's signature. Other callers of getTitleType still need a look. A test should check that a null goodsName gives an empty title name, and that the type equals getStatusPriority for the given position.